The boolean that picks container rules over device rules goes by different names across the policy code: `clear` in most places, `isManagedState` in the list constructors. The mandatory-list loader also has a flag called `policyType` that really chooses the run list over the install list. Readers have to trace each call to learn what `true` means. I'd like every one of these parameters named for what it selects, with matching doc comments, and no change in behaviour.

Right now `PackageScanner.checkPackage` sets a local `clear = false` and passes it to `Blacklist.isBlacklisted`, `Whitelist.isWhitelistViolation` and `AppPolicyHelper.protectPackage`. Its doc comment has to explain that `clear` being false means device rule sets only. Inside the two list classes, `isBlacklistEnabled`, `isWhitelistEnabled` and the private constructors branch on that same flag to read either the container rules or the device rules from `PolicyXmlHandler`. The constructors call it `isManagedState`, which is a third name for the same thing. In `PolicyLoader.loadPolicyList`, `policyType` being true returns a mandatory run list and false returns a mandatory install list, and that name says nothing about which is which.

I'll rename the selector to `inContainer` throughout these four classes, covering parameters, the local in `checkPackage`, and the class and method doc comments. I'll rename `policyType` to `runList`. I could have added an enum for scope, but that would touch every caller's signature and go past a readability fix. Because Java passes arguments by position, a parameter rename doesn't affect any call site. `AppPolicyHelper`, `ApkInstaller` and `AppBlocker` take the flag too, and their own parameter names probably still say `clear`. They need a look, but they don't block this.

Since nothing should behave differently, tests should lock in the mapping. True must read the container blacklist, whitelist and mandatory lists, and false must read the device ones. `loadPolicyList` must return the right list for all four flag combinations. `checkPackage` must consult only device rules. An unreadable policy must still count as disabled, and `loadPolicyList` must still return null in that case.